The connect-Wifi helper's satellite classes refer to names that no longer match AlertUserConnectWifiHelper. These include the inner DialogTimer type, a TAG constant, a static dismissDialog, and the observer's onActivityReturned. They need to line up with the helper's current members so the binding flow compiles and behaves consistently.

ManualConnectClickListener keeps a reference to the timer created alongside the connect-fail dialog. It types both the field and the constructor parameter as AlertUserConnectWifiHelper.DialogTimer. The helper's inner timer is now DismissTimer, and ShowConnectFailDialogTask has to create it with helper.new DismissTimer(timeoutMillis). So this listener must take and store that type, or the task can no longer pass its timer in. I keep the field name `dialog`, and the constructor keeps its shape, because other code probably reads task and dialog directly.

Related call sites move in the same step. Log calls switch from TAG to the existing logTag. DismissDialogTask calls helper.cancelDialog(). WifiSettingsResultListener calls observer.onDestroyed, which matches the lock comment about the activity being destroyed as a waker. The helper also gains static getDialog, setDialog, getActivityResultHelper and getLock accessors for these callers. A test should build the fail dialog, trigger the manual-connect button and check that the timer reaching the listener is the same one the task created.